The merchant POS tests open the merchant module by building their own launch intent with a hard-coded session key, not the way the agent app's home-tab mPOS tile does. That means they never exercise the real hand-off of the agent's login session. The tests should open the module as the tile does, so that a broken or stale session hand-off is caught.

Right now each test builds its own intent for LauncherMainActivity. They put AgentLogin.sessionKey or a literal like "SESS-OLD" into the "sessionKey" extra and set "IS_CICO" to "false". So the tests assume what the app passes instead of reading it. The tile's path, DashBoardFragmentNew.openService for POSAPPREDIRECT, takes the session reference the app stored from the agent's login. I want one place in the shared test support that builds the same intent from that stored value, UserInfo.getsessionRefNo on the Robolectric application. MposPhone.home and the refused-session test can then use it, and the tile-driven tests go through HomeTile.

The refused case gets more meaningful this way. The test takes the intent for one login, logs in again so that the earlier session ends, and then launches with the old intent. It should still show "Invalid session" and no "Sale". The helper reads the stored reference at call time, so it has to run after AgentLogin.logIn. Otherwise it probably picks up nothing.